In the host test harness, the app's code that reads the device's Android ID gets nothing back, because the sandbox has none. The harness should behave like a real device, where an Android ID is always present, so that app code depending on it runs as it would in production.

Host is the harness's side of the app. It keeps the activity controllers and launches each intent through launch(app, intent). Nothing in it sets up the device state the app expects. Settings.Secure.ANDROID_ID is empty in the sandbox, so any app path that reads it, probably for an identifier sent with requests, gets null there and may fail or skip work it would do on a phone. The fix belongs in the harness, not in the app. Making the app tolerate a missing ID would hide the gap instead of matching a device.

I'll write a fixed, made-up hex string into Settings.Secure through app.contentResolver in Host's init block. That way it is set before the first start() launches anything. A constant value keeps runs repeatable. Other harness setup may read the ID earlier than Host does, and that still needs a look. A test should check that Settings.Secure.getString for ANDROID_ID returns the set value after constructing Host.